Test isolation is broken. Singletons for the main activity and the keep-alive service outlive one test and carry into the next. New suites that open MainActivity repeatedly, such as the VIP, update and nav-window tests, need each test to start from a clean state.

The shared test base's setup already clears several pieces of static state: it resets windows, zeroes ClickThrottle.lastClickTime, nulls AudioPlayer.instance, then builds a fresh stub server. It does not touch MainActivity.instance or KeepAliveService's instance. The new job tests build MainActivity through Robolectric in every test, so a stale instance from a previous test could be what the app code reaches. That would be a dead activity or service from another run, which makes tests depend on order.

MainActivity.instance is assignable from the test package, so I null it directly, the same way AudioPlayer.instance is handled. KeepAliveService's field is probably not visible from the test package, so I clear it by reflection with getDeclaredField("instance") and setAccessible. I'd rather do that than widen production visibility. The Field import still needs checking. Setup already throws checked exceptions, probably, which would cover the reflection calls.